When a server answers with headers that promise a body but the connection drops before the body has fully arrived, the request never reports back. Neither the answer listener nor the error listener is called, so a caller waiting on the request hangs or spins forever. A truncated response body should reach the error listener like any other failure, so callers can always rely on getting exactly one outcome.

In HttpRequester's onResponse callback, the body is read with response.body().string() before anything else happens. If the stream ends early, for example because Content-Length claims more bytes than were sent and the socket closes, that call throws IOException. The exception escapes the callback, which is declared to throw it, and no listener is ever invoked. Whatever OkHttp does with an exception thrown from onResponse, it probably does not lead to our onFailure branch, because the call did not fail at the transport level. So this path needs to handle the failure itself. I'll wrap only the body read in a try/catch. On IOException I'll post a VolleyError that wraps the exception to errorListener on the main thread via ThreadHelper, and then return. That matches how the other error paths hand results back. The status check and everything after it stay as they are.

The test needs a server that really sends a truncated body, so I'll open a loopback ServerSocket on an ephemeral port. A background thread accepts the connection, reads the request headers up to the blank line, and skips the declared request body. It then writes a 200 status with a Content-Length of 100, sends only a couple of body bytes, and closes the socket. The test sends a request through ApiRequester, waits for either listener to fire, and asserts that the error listener received something.